ParkingFeeJobTest has to force a fresh login itself. Because all test classes share one JVM, a user stored by an earlier class can still be logged in. The pay page is built from the stored user's unitKey, so the test sets a relogin flag in the key-value store to get its own user. Every test should instead start with no user stored and log in with its own login answer, without per-test workarounds.

Right now the test writes "390_ReLogin" as true into ResponseParser.getKvStore() before calling driver.startLoggedIn(). The comment explains why. The app logs out a session it is told to renew, so this forces the login screen and the test's own backend answers decide the stored user. That matters because the pay page URL uses the stored user's unitKey. The root cause is shared state that one class leaves for the next in the same JVM. Other tests that use startLoggedIn probably face the same risk without knowing it.

I'd rather fix this once in ScreenDriver. startLoggedIn will call App.getInstance().clearLoginInfo(RuntimeEnvironment.getApplication()) before starting WelcomeActivity, so every test that logs in through it begins with no user stored. I'll update its doc comment to say so. With that in place, the flag and its comment in this test are redundant, and the ResponseParser import goes too. Other tests that set the same flag still need a look. The test should still show MainActivity after login and a pay page built from this test's own user.